The store's theme list, theme downloads, applies and uploads all use the server class "Theme". The themes now live in the class "Theme2". Every part of the theme store should read, count and write against that class, so the list shows current themes and download counts land on the right records.

Right now ThemeListFragment returns "Theme" from getServerClassName, so its paged server query asks for the old class. Its class comment describes the store the same way. Other places use the same name: SaasFactory's THEMES constant, the download counter in ThemeDownloader, the count on apply in ThemeApplier, and the non-test class name in ThemeUploader. If only some of them move, the list would show records from one class while downloads or applies bump cDownloads in the other. So every one of them has to switch to "Theme2" together.

In ThemeApplier I'm querying by explicit name through SaasFactory.getQuery instead of getThemes. That keeps it matched to the DownloadCountFoundCallback name next to it. Uploads to the test server keep "TestTheme". The tests that seed or read "Theme" records need to use "Theme2" as well. They should check that a saved Theme2 record is listed and applied, and that its cDownloads goes up to 1.